Several local variables in the runnable's branches have names that mislead readers. The array of all network types is called `initState` even though it is not a state. The Ethernet network info is `ethernetNI`. The shimmer math uses `value` and `sX` for the sweep start and span. The task runner is called `queue`, and a comment also talks about "the queue". Anyone tracing these branches has to decode each name first. I want names that say what each value is, with comments to match. Behaviour must stay exactly as it is, including the network-type mapping, the shimmer translation and the locking around task picks.

The runnable switches on a case number. Case 2 works out a network state from 1 to 8 and maps it to a `NetworkUtils.NetworkType` by indexing `NetworkType.values()` at `state - 1`. That array is held in a local called `initState`, which reads like an initial state value rather than a lookup table, and it sits next to a real `state` variable. The Ethernet `NetworkInfo` is `ethernetNI`, while its companion is the clearer `ethernetState`. In the shimmer case, `value` holds `-(shimmerW * 2)` and `sX` holds `shimmerW + shimmerW * 2 - value`. Those are the sweep's starting x and its total span, but neither name says so. In the default case the `TaskRunner` target is cast into `queue`, and the comment in the loop talks about the queue too, although every call on it is a runner method such as `awaitTaskToRun`.

I intend a rename only: `networkTypes`, `ethernetInfo`, `startX`, `sweep` and `runner`. I also change the comment so it says the runner, not the queue. I am deliberately not restructuring anything. I could simplify the shimmer arithmetic to `5 * shimmerW`, fold the two `getSystemService` lookups in case 2 into one, or pull the default branch into a method, and the code invites all three. Each of those would change how the code reads against its existing explanatory comments and risk a subtle behaviour difference. So I keep the expressions character-for-character apart from identifiers. With w = 100 and offset 0.345, the comment's worked example still comes out as -200 + 500 × 0.345 = -27.5.

The main risk in a rename like this is a name collision or a missed occurrence. `queue` appears in the synchronized block before the loop, in the synchronized block inside it, and in the catch block's synchronized `afterRun` call. Every one has to change, or the code will not compile, or it will pick up some other binding. I still need to check that no other local or field in the default branch is already called `runner`. The same check applies to `sweep` and `startX` in the shimmer case and to `networkTypes` in case 2. Java rejects a local shadowing another local, but a field of the same name would quietly be shadowed, so I check fields too. The lock object must stay the same instance, because the comment relies on recording a finished run and picking the next task sharing one lock.

Nothing outside these locals needs to change for this file. The reflective helpers `receiverField` and `setReceiverField` take the string "mType", which I leave alone because it names a field on the receiver, not a local. Other files are being touched alongside this one, probably in the same spirit. I will confirm there that nothing depends on these local names, which it should not, since they are method-scoped.

Tests should pin behaviour, not names. For case 2, each state from 1 to 8 should map to NetworkType `state - 1`. A repeated state should not notify listeners again. For the shimmer case, w = 100 and offset 0.345 should give a translation of -27.5. For the task loop, a failing task should still reach `afterRun` with -1, and an `InterruptedException` should end the worker quietly while other failures propagate.